Building the cache file statistics page is slower than it needs to be. For every cache entry, the size and last-accessed filter bounds are looked up and parsed again from the filter table, four times per entry. With a large cache this repeated work adds up. The filtering result should stay exactly the same, but the listing should be cheaper to build.

In generateFilesStatistics, the loop over entries.values() calls bound(filter, key, default) four times for every entry, for sizeMin, sizeMax, lastAccessedTimeFrom and lastAccessedTimeUntil. The filter Hashtable does not change during the loop, so each call returns the same value every time. bound probably parses a string into a long, which makes this repeated parsing pure overhead. urlFilter is already read once before the loop. I will do the same for the four numeric bounds and hold them in locals: sizeMin, sizeMax, accessedFrom and accessedUntil.

The behaviour must not change. The comparisons stay strict, greater than the min or from bound and less than the max or until bound, and the defaults stay Long.MIN_VALUE and Long.MAX_VALUE. bound is also called when filter is null. I assume it already handles null, since the current code calls it that way, but I should check that before relying on it. entry.file.length() still runs per entry, because it depends on the entry. A test should confirm that the same entries pass the filter with a null filter, with each bound set alone, and with values exactly on a boundary, which must be excluded.